After the app process restarts, SpUtil.getString returns "" for every key until something calls putString, even when the value is stored. As a result, an OTA version kept before a restart is never reported when the device opens. Stored values should read back correctly from process start.

Right now getString, in both overloads, checks the static isSave flag first. That flag lives only in memory, starts false in every process, and only putString sets it. Until then, getString returns "" without looking at SharedPreferences. The private get(context, key) reads through getString, so it gives null for a stored object as well. So a value written in one process, such as the "ota.new.version" kept during an upgrade, cannot be read in the next one until an unrelated putString happens. I don't want to drop isSave itself, because other code may probably depend on it and that still needs a look. The narrower fix is to also read through when getSp(context).contains(key) is true. Stored keys then always return their value. A key that isn't stored still gives "" while isSave is false, even when a default is passed. I'll update the comments to say that.

A test should store the version with putString, reset isSave to false through reflection to simulate a fresh process, and then open the device. It should check that the version "1.1.0" reaches the cloud record.